Back gestures on Android 13+ reach components through BackInvokedCallbackAdapter, but kind 0 only accepts an in-house BackHandler and calls handleBack. Material components implement Material's back-handling interface, so they can't be registered through this adapter. Kind 0 should dispatch to Material back handlers so predictive back works with Material components.

Today BackInvokedCallbackAdapter keeps a target and an int kind. In onBackInvoked, kind 0 casts target to BackHandler and calls handleBack. Every other kind casts target to Runnable and runs it. The javadoc warns that target must match kind, because the casts are unchecked. The problem is that the components we now want to wire up implement com.google.android.material.motion.MaterialBackHandler, not our own interface. I am retargeting kind 0 to MaterialBackHandler and calling handleBackInvoked, and I am updating the doc comment to match. I am not adding a new kind. That would mean keeping two parallel interfaces, and the local BackHandler probably has no other users. That still needs checking across the project, along with every place that constructs the adapter with kind 0.

The Runnable path stays as it is. One risk is a caller that still passes an old BackHandler with kind 0. The cast would then fail only when the back gesture fires. A test should register a MaterialBackHandler with kind 0 and check that handleBackInvoked is called once. A second test should check that a Runnable with a non-zero kind still runs.